Graph.isConnected gives wrong answers. A graph with a single isolated vertex is reported as not connected. The result also depends on each relation's own isConnected flag, not on whether the vertices actually reach one another. Two separate components, each with relations, can therefore pass. The check should say whether every vertex can be reached from any other through the relations, with direction ignored.

Today the static isConnected(vertexHashSet, relationArrayList) returns false for null or empty input. It then rejects the graph if any vertex appears in no relation, and finally requires every Relation's isConnected() to be true. None of this checks reachability. Two disjoint edges satisfy the first test, and the second test says nothing about how vertices link up. A lone vertex fails, though it is trivially connected. The right answer is a traversal. I'll seed a reached set with an arbitrary vertex and keep sweeping relationArrayList, adding both getPos1() and getPos2() of any relation that touches the set. Sweeping stops when a full pass adds nothing. Connectivity is then reached.containsAll(vertexHashSet).

Repeated passes are simpler than building an adjacency map. They also ignore direction naturally, which suits weak connectivity for DirectedGraph too. Relations that name vertices outside the set may add extras to reached, which is harmless. Null and empty input still give false. Tests should cover a single isolated vertex (true), two disjoint components (false), a chain listed in reverse order (true, which needs multiple passes), a directed chain (true), and an extra vertex with no relation (false).